The player gear figure draws nothing for an armor piece when the item does not give its own texture path. This covers ordinary armor that simply relies on its material's standard layer texture, so such pieces vanish from the figure even though they render fine on the player in the world. Such armor should show on the figure with its material's usual layer texture, and dyeable pieces should keep their untinted overlay.

Right now the renderer asks `armorItem.getArmorTexture(stack, null, slot, null)` for the base layer path and returns early when it gets null. It asks again with "overlay" for the overlay and skips the overlay on null. Many items never override that hook and return null, which vanilla armor rendering treats as "use the material default". So the figure drops ordinary armor entirely. I'll build the default path the way vanilla does. I take the material name from `m_40401_().m_6082_()` and split off a namespace at the first colon, falling back to "minecraft". That gives `domain:textures/models/armor/<name>_layer_<n>.png`, where layer 2 is used for LEGS and layer 1 for every other slot. When a type is given I add "_<type>" before ".png". An item-provided path still takes priority, and I only fall back when it is null.

I use the same helper for the overlay fallback. That code runs only on the dyeable branch, so non-dyeable items stay as they are. The later comment says the method returns true even when both paths are null. With the fallback, the base path is never null any more, though the comment can stay as is. A test should check that an item returning null resolves to the namespaced layer_1 or layer_2 path. It should cover a namespaced material, LEGS versus other slots, and the overlay suffix.